The chord-sheet class hard-codes the characters and note names of its text format in several places: the ':' after a keyword, the '|' between bass and treble, the 'b' and '#' accidentals, and the "Eb3" and "A#4" limits for a valid breakpoint. The same symbols are used elsewhere in the program, so changing one means hunting down scattered literals, and the reader and the writer can drift apart. I want this class to take these values from the project's shared definitions. Behaviour must stay the same: existing sheet files still load, saved files look the same, and breakpoint limits do not change.

Today the breakpoint check builds its bounds from literal note names. lowerBound comes from new Note("Eb3") and upperBound from new Note("A#4") plus one MIDI step. Both comparisons are inclusive. In load, the title, breakpoint and chord keywords each test tokenizer.ttype against the literal ':'. The chord reader adds " |" when it sees '|', and save writes '|' between the bass and treble parts of each line. setParseMode declares 'b' and '#' as word characters for breakpoint parsing and makes '|' an ordinary character in chord mode. The divider therefore appears in three places (read, write, tokenizer setup) that must agree, and nothing ties them together.

I want every one of these to refer to a named value. The bounds become Constants.TREBLE_MIN and Constants.BASS_MAX, the divider becomes Constants.CLEF_DIVIDER, and the accidentals become Constants.FLAT and Constants.SHARP. The keyword colon becomes KEYWORD_MARK, next to BEGIN_CHORD and END_CHORD, which already have names. One alternative is a set of private constants in this class. But the clef divider and the note ranges are probably what the rest of the program thinks of as shared notation, and a second copy would bring the drift problem straight back. I still need to confirm that KEYWORD_MARK and each Constants field exist with the right types. CLEF_DIVIDER, FLAT and SHARP have to be char (or int). They are compared with ttype, passed to wordChars and ordinaryChar, and passed to writer.write, where a char goes through write(int). A String would not compile in the comparisons or the tokenizer calls.

There is one subtle point. The lower bound is named as the treble minimum and the upper as the bass maximum. That reads as "the breakpoint must fall where the two clefs overlap," which is the intended meaning. It only keeps today's behaviour if TREBLE_MIN is "Eb3" and BASS_MAX is "A#4", so I have to check those values rather than assume them. The comment above upperBound still names A#4. It stays accurate only if the constant does. FLAT being 'b' is harmless, since 'a'..'g' already covers it, but the explicit call should stay so the intent is visible.

A test should pin the breakpoint range. Eb3 and A#4 are accepted, the MIDI note one above A#4 is accepted because of the +1 with an inclusive test, and notes just outside are rejected with the existing IllegalArgumentException. A save-then-load round trip should produce the same chord list and byte-identical output, with the divider in the same position. Keyword parsing of the title, breakpoint and chord sections with a following colon should still work. A keyword without a colon should still be pushed back as before.